Several repository classes declare their private DAO fields with capitalised names that match the type itself, such as a field called SettingDao of type SettingDao. The constructor also has a local called KdsDatabase that shadows the KdsDatabase class. This makes every call site look like a static call on the DAO type, which is hard to read and easy to misread. Kotlin convention says properties and locals should be lowerCamelCase. Clean up the settings repository so its fields and locals follow that convention, with no change in behaviour.

Today the settings repository keeps a private property named SettingDao, typed as SettingDao, and fills it in the init block. The init block gets the database through a local variable named KdsDatabase, and that local is assigned from KdsDatabase.getInstance(...). Every method then calls through SettingDao.something(): insert, delete, updateFromJson, update, deleteAll, getAll, loadSettings, dumpScreenshotObservable and triggerDumpScreenshot. Because the field has exactly the type's name, a reader cannot tell instance calls from companion or static calls without checking the declaration.

The local in init has the same problem, and it is worse. Inside its own initializer, KdsDatabase still means the class, but after that line it means the instance. It compiles, but it is confusing to read.

I'm renaming the property to settingDao and the local to database. I could qualify the type instead or keep the names and add a comment, but that treats the symptom. A plain lowerCamelCase rename matches Kotlin style and fixes the ambiguity at every call site. The property stays private, so no caller outside the class can depend on the old name. The rename is therefore purely internal. The declared type, the getInstance call with the application context and the settingDao() accessor all stay as they are. The edge case to watch is a leftover reference to SettingDao. Inside the class body it would now resolve to the type, and then most likely fail to compile or change meaning, so I have to catch every call site, triggerDumpScreenshot and loadSettings included.

The same pattern shows up in the orderline repository, which has an OrderlineDao field and the same shadowing KdsDatabase local. It also shows up in the prep-status repository, which has an oddly pluralised OrderlinePrepStatussCache and its observer. I'll apply the same convention there so the repositories stay consistent. Other repositories probably need a look for the same habit.

No behaviour changes, so a successful compile is the main check. An existing test, or a simple one, that inserts a Setting, calls loadSettings, and reads the value back by code would confirm that the wiring still reaches the same DAO.